In the base MVP fragment, a subclass's loadData runs before initWebView during onViewCreated. Any fragment that loads content into its web view from loadData can then act on a web view that is not set up yet. Setup should finish before loading begins, and the class documentation should describe the order that actually runs.

Today onViewCreated in AbsMvpFragment calls findViews, initViews, initListener, initData, loadData and initWebView, in that order. It then sets isViewCreated and calls dispatchVisibility. Because initWebView comes after loadData, a subclass that fetches or displays content in loadData finds its web view unconfigured at that moment. The fix is to call initWebView before loadData, so every setup step finishes before any data loading starts. I keep isViewCreated and dispatchVisibility after both calls, so lazyLoad and onFirstVisible still fire only once setup and loading have run. The class comment lists the sequence, so I update it to the new order as well.

Subclasses that depend on the old order need a look, for example any whose initWebView assumes loadData has already run. HomeFragment's loadData sets the pager adapter, and it probably does not care where initWebView runs. A test should check that initWebView is called before loadData, and that both run before lazyLoad fires for the first time.